The sharing toolbar body still depends on the Compose runtime and Kotlin function interfaces from outside the project: the generic two-argument function type, the library composer and its skipping check and empty-slot sentinel, the Material surface, and the library's remembered composable lambda. The rest of the code base is moving to its own composer, function and surface types, so this file has to follow. Otherwise it won't line up with its neighbours. Its behaviour must stay the same: skip rules, a stable share callback, the fling, and a surface coloured from the theme background.

Right now ToolbarContentLambda implements the Kotlin Function2. It casts its composer argument to the library Composer and runs the body when changedAborts is true or getSkipping() is false. When onShare changes or the remembered slot equals Composer.Companion.getEmpty(), it rebuilds the FunctionSwitch wrapper. Then it calls FlingRunner.fling and hands a rememberComposableLambda-wrapped ToolbarContent to SurfaceKt.Surface. Neighbouring files such as ComposeLambda3, FloatingToolbarKt and DebugScreens are dropping the same imports in favour of in-project types. This class should match them so every caller sees one consistent interface.

The in-project composer exposes shouldExecute, which takes the force bit and the changed result. The sibling files pass changed & 1 together with their mask comparison, so I pass parameterCount, which is flagsValue & 1, and changedAborts. Keeping that pair preserves the old rule. When bit 0 is set, the low two bits can never equal 2, so changedAborts is already true. That means adding the force bit changes nothing unless shouldExecute has side effects of its own. That is worth a quick look at its body before relying on it. The empty-slot check moves to ComposerCompanion.Empty. The wrapper must still be rebuilt whenever the slot holds that sentinel, or the first composition would keep the sentinel as its callback.

I swap the surface call and the lambda wrapper for SurfaceComposable.surface and ComposableLambdas.composableLambda. The argument list stays the same: the same key 1066478840, the same ToolbarContent fields, and the flags 12582918 and 120. The parameter order of the in-project surface probably matches the Material one, but I should confirm that before trusting positional arguments. The class switches its declared interface to SuspendFunction2. Callers that store or invoke it through Function2 need checking too.

A test should pin down four things. First, with flags whose low bits equal 2 under a skipping composer, skipToGroupEnd runs and nothing else does. Second, with bit 0 set the body runs. Third, the remembered FunctionSwitch is reused across recompositions until onShare changes. Fourth, the surface receives sharingIcon(enabled) as its colour and the theme background from LocalColors.